CheckinState and the classes around it pass optional place data through an optional type with opaque names. Its type is com.google.common.a.bb, and callers write a() for presence, b() for the value, a bv constructor for a present value and a_2.a for an empty one. This is hard to read and does not match the rest of the codebase. The public API should expose Guava's com.google.common.base.Optional, with no change in behaviour.

Today getPlaceInfo takes getPlaceProto(). When a proto is present, it builds a Place through PlaceMarkBuilder.applyEntity(...).build(), throws a NullPointerException if the builder returns null, and otherwise wraps the place. When no proto is present, it returns the empty value. All of this goes through bb, bv and a_2.a, whose meaning only shows from how they are used. My plan is to switch the signatures of getPlaceInfo and the abstract getPlaceProto to com.google.common.base.Optional. I'll also replace a()/b() with isPresent()/get(), the bv wrapper with Optional.of, and a_2.a with Optional.absent(). I'm keeping the explicit null check before Optional.of rather than leaning on Optional.of's own null rejection, so the behaviour on a null Place stays visibly the same, and I'm not reworking the flow into transform().

The abstract method's return type changes, so every override and caller has to move with it in the same step. OngoingCheckinState stores and returns the proto. PlacemarkSegmentResult caches getPlaceInfo in a volatile field. SegmentResultHandler, FeatureCache and DishSectionPresenter use the same optional type, and other callers probably do too, which still needs a project-wide search. Tests should pin down three cases. A present proto yields a present Place. An absent proto yields Optional.absent() and never calls the builder. A null build result still throws NullPointerException.